The order detail screen misbehaves in several ways. When a request fails, the server's result tip is not shown even when it exists. When the tip is empty, a blank message appears instead of the generic network error. For self-pickup orders the store name appears twice before "门店自提". When the device is offline, the loading indicators keep spinning and the error view never appears. Users should see the right message, the right pickup label, and a clear offline state.

In both exception handlers the check is inverted. They call showMessage(orderDto.getResultTips()) only when CommonUtils.isEmpty(...) is true, so a real server tip is replaced by "网络通信异常,请稍后重试!" and an empty tip is shown as a blank message. Negating the isEmpty call fixes both handlers in one step, and the null check on orderDto stays first. The self-pickup case is a plain duplication: when getDist_way() is "3", tv_dist_way_name joins busName with itself. It needs a single busName followed by "门店自提".

The offline branch only calls showMessage, so whatever loading state the caller started is never cleared. I want that branch to end the way a failed request presumably ends: call dismisProgressDialog() and stopProgress(), then setErrorView("", -1), then show the same "当前网络不可用,请检查网络" message. I still need to check that these calls are harmless when no dialog or progress is running, and that setErrorView with an empty string and -1 gives the default error view. Tests should cover four cases: a failure with a non-empty tip shows that tip, a failure with an empty tip shows the generic text, a self-pickup order shows the store name once, and an offline query leaves no spinner running and shows the error view.